The OAuth login screen reports a "WX oauth failed" error to the login callback even when nobody asked for a WeChat login, just because the screen is in front for a while. It should report that failure only when a WeChat login was actually started and no code came back, so callers don't get false failures.

In YXOauthActivity, a delayed runnable is posted on the handler. When it runs it checks only that the activity is not paused, then dismisses the progress dialog and calls reportError("WX oauth failed"). Nothing in that check tells whether a WeChat request is outstanding. So a screen that is simply open and resumed fires the error on the callback. I'll track that with a boolean. loginWithWx sets it when it sends the SendAuth request. loginWithWxCode clears it once a non-empty code arrives. The delayed runnable now requires both not paused and pending, and it clears the flag before reporting so the failure fires once.

I prefer this to cancelling the runnable with removeCallbacks. The handler may carry other posts, and a flag states the intent directly. An empty code leaves the flag set, so the timeout can still report in that case, which seems right. The test should set loginCallback, idle the main looper for a few seconds with no login asked for, and assert no failures were collected. It should then check that the QQ button path still toasts "登录失败：-1".